The private helper in ShaderFactory that maps a gradient point back through the shape's transform is spelled getInverseTransfomedPoint, with the "r" missing from "Transformed". Every caller inherits the typo: the shadow top and bottom gradient endpoints, the line endpoints used for the linear-function test, the linear and radial gradient builders, and the path-gradient centre and corner points. The name is wrong, harder to search for, and looks careless in code people read often. It should be spelled correctly everywhere, with no change in behaviour.

The helper sits near the bottom of ShaderFactory. It takes a Point2D, an AffineTransform and a rotWithShape flag. When rotWithShape is false and a transform is present, it returns at.inverseTransform(p, null). Otherwise it returns the same point object unchanged. The body is fine. Only the identifier getInverseTransfomedPoint is misspelled. Because the typo is in the declaration, every call site has to carry it too, or the code would not compile.

The helper is declared private static, so it cannot be called from outside this class. That keeps the rename local to the file. I can fix the declaration and every call in one pass without checking other classes or worrying about an API that other code depends on.

The call sites are spread across several methods. In the shadow path, the helper maps topStartPt and topEndPt, then bottomStartPt and bottomEndPt. Inside the branch that sets isTransformed from lf.testOnThis, it maps linePt1 and linePt2. It then appears in two linear-gradient builders that map p1 and p2 before constructing the LinearGradient, and in the radial builder that maps centerPt. Finally, in the path-gradient code under the !rotWithShape check, it maps p1 and p2 when isInGroup is true, and maps centerPt in every case. Those last three calls cast the result to Point2D.Double. I keep the casts exactly as they are, since the rename does not touch their types.

I considered whether to reshape the helper at the same time. For example, it could be made public, or its rotWithShape parameter could be folded into the callers, since the path-gradient sites always pass false. I am leaving that alone. Doing it would mix a cosmetic fix with a change in behaviour, and review is easier when the rename is purely mechanical. The Javadoc above the method already describes the behaviour without naming the method, so it does not need to change.

Some edge cases need checking even though the change is mechanical. The new name must not collide with an existing method of the same signature in this class. Otherwise the compiler would reject the duplicate declaration, or a caller might resolve to the wrong method. Any reference left on the old spelling would break the build. That makes the compiler a reliable check that I found every site, but I should still search the file for the misspelling afterwards. Comments and strings are not checked by the compiler, and a stray mention there would survive silently.

Nothing else should change. Argument order, the rotWithShape values passed at each site, the null check on at, and the return semantics all stay as they are. A test for this needs little, because it covers no new behaviour. Existing rendering or shader tests that exercise linear, radial, path and shadow gradients should pass unchanged. If I want something explicit, I could call the helper through its new name, for example by reflection. The test would check that it returns the same instance when rotWithShape is true or at is null, and the inversely transformed point otherwise.